The settings screen cannot get the recorder settings from a Context the way it expects to. Its callers also read audio, resolution, frame rate and bitrate under shorter names that RecorderSettings does not answer to. Those callers should work against the same stored preferences, without duplicating any of them.

RecorderSettings today offers a no-argument instance getter and a setInstance. Its values are read through getRecordAudio, getVideoResolution, getVideoFps and getVideoBitrate, which sit on the default preferences. SettingsViewModel calls RecorderSettings.getInstance(application), so I need a Context overload. It should delegate to Companion.getOrCreate(context), so there is still one shared instance and not a new one per caller. The no-argument getter and setInstance stay as they are.

Some callers ask for getAudioEnabled, getResolution, getFrameRate and getBitrate. I could rename the existing getters, but other code probably depends on those names. Thin aliases that forward to the current getters keep one source of truth per preference key. The audio alias goes through getRecordAudio, which reads "key_record_audio" with a default of true. PreferenceStore reads that same key with the same default. A test should pin that each alias returns exactly what its underlying getter returns. It should also pin that getInstance(context) hands back the same object on repeated calls. I still need to look at what getOrCreate does when setInstance has already been called.